Several view model providers, including the one that supplies TeamInCompanyViewModel to a member fragment, resolve their view models through an opaque, unclear helper call (L2.d_2.j). The lookup should go through Koin's public API so it stays readable and maintainable. The behaviour should not change: the view model is still scoped to the store owner from ownerProvider.

TeamViewModelProvider's invoke() currently calls L2.d_2.j with the fragment, TeamInCompanyViewModel::class, a null qualifier, ownerProvider and a null parameters argument. The doc comment says the store owner comes from ownerProvider (the activity), not from the fragment. That argument order matches Koin's Fragment.getSharedViewModel(clazz, qualifier, owner, parameters). So I can switch to the fragment.getSharedViewModel extension and keep every argument as it is. The result stays scoped to the activity's store. The sibling providers for Task, ViewFlow, Channel, JoinedChannel and JoinedProject get the same one-line swap.

Some fragments that build the lambda inline use the reified form with ViewModelOwner.from instead. I keep the KClass overload here because this provider already takes a () -> ViewModelStoreOwner, and that overload probably accepts it directly. This assumes the Koin version on the classpath still exposes that overload, so I should check it compiles. Each file needs the getSharedViewModel import. A test should confirm that two fragments under one activity receive the same TeamInCompanyViewModel instance.